The factory that builds items for PlaylistFilterView still produces the view's old inner item holder type. It should hand out the view's inner playlist adapter instead, so callers get an adapter bound to the owning view. Otherwise the code no longer matches how PlaylistFilterView is organized.

Right now HolderFactory is a function object of type () -> PlaylistFilterView.ItemHolder. It keeps a reference to one PlaylistFilterView, and each invoke() call returns outer.ItemHolder(). That works only because ItemHolder is an inner class, so each holder is tied to that outer view. PlaylistFilterView is probably built around an inner PlaylistAdapter now, so the factory should create that type.

I'll keep the same approach of holding the outer instance and calling the inner constructor on it. PlaylistAdapter is inner too, so it needs that binding just as ItemHolder did. I'll change the function type, the return type and the constructor call together, and rewrite the KDoc so it talks about adapters instead of holders. I'm leaving the class name HolderFactory alone. Anything that calls this factory and expects ItemHolder still needs a look. A test should check that invoke() returns a PlaylistAdapter tied to the given view, and that each call returns a new instance.